In the member card list, a card with no end time sometimes shows another card's expiry date. When a row is reused, the old "…到期" text stays in place. Cards without an end time should show no expiry text, so users are not misled about when a card expires.

In the adapter's convert, the card name and surplus are always written. The saleprice view is written only when getCard_endtime is not blank: the part before its first space plus 到期. BaseQuickAdapter reuses view holders. So if a row that once held a dated card is rebound to a card with a blank end time, nothing writes to saleprice, and the previous card's date remains. The fix is to always set saleprice on every bind. I add an else branch that sets it to an empty string. Hiding the view with visibility would also work, but then the dated branch would have to restore visibility, and clearing the text is simpler.

Blank covers null as well, since StringUtils.isBlank treats null as blank, so the split never runs on null. A test should bind a dated card and then a card with a null or whitespace end time to the same holder, and check that saleprice ends up empty.